The click helpers for the sport picker's clear action and the guide's classic card option don't match the current dialog and fragment. They treat each view model as a lazy holder and call an old store method. They should work with the view models and filter setter as they now stand, so these buttons keep working.

Right now `SelectSportDialog.setNull` reaches the view model through `viewModel.value` and writes through `store.updateFilter`. `GuideMatchTypeFragment.classic` also goes through `.value`. Both fragments now declare `viewModel` as an internal property delegated with `by viewModel`. From an extension in the same module, that property is simply the view model, so `.value` has to go. The dialog's own `onSportSelected` already reads `store.filter` and writes with `store.setFilter`. I'll use that same pair here rather than keep a separate update path. The older store method is probably gone anyway.

The behaviour stays as it is. `setNull` copies the filter with `withSport = null` only when a sport is set, and it dispatches `DismissDialogNavCmd` in both cases. `classic` still passes `UIMatchCardType.CLASSIC`. A test should cover three cases. When a sport is set, clearing writes a filter with a null sport and dismisses. When no sport is set, nothing is written but the dialog still dismisses. The classic option sets the CLASSIC card type.